The emotion grid and other screens resolve their labels through an app-local string-resource lookup and type instead of the standard Compose Multiplatform resources API. Emotion names and other UI labels should resolve through the standard stringResource API, so the app uses one consistent resource mechanism.

In the emotion grid, each cell resolves its label with `d5.y_2.f`, after casting `emotion.getLocalizedName()` to `app.fonts.model.StringResource`. The result feeds the localized name shown under the emoji. The cast is there because `Emotion` stores a `LocalizedText`, not the resource type the helper expects. Once `Emotion` holds an `org.jetbrains.compose.resources.StringResource`, I can drop the cast. I will call `org.jetbrains.compose.resources.StringResourcesKt.stringResource(emotion.getLocalizedName(), $composer2, 0)` directly.

I use the fully qualified name because a project-local `StringResourcesKt` (`app.fonts`) is already used for the scoped string getters, and an import would clash with it. The same switch applies to the intensity slider, scaffold titles, alarm switcher and sound chooser. The formatted variant with an `Object[]` argument also needs changing. Other uses of the old helper or the `LocalizedText` type probably still need a look. A test should check that each emotion shows its correct localized name in the grid.